When a notification document in Firestore lacks a text field such as redirect, title, type or body, the app receives the literal text "null" instead of no value. Callers cannot tell an absent redirect from a real one, and "null" may end up on screen or be treated as a link. Missing text fields should come through as null, the way time and topic already do.

Today Notification.toNotification builds title, redirect, type and body by string interpolation of snapshot.get(...). An absent field therefore turns into the four-character string "null", not a null String. The class doc says as much: every String field is filled, and only time and topic can be null. I want a missing value to stay null and any other value to become its text, so I'll use a null-safe toString on each get. I'm keeping the casts for time and topic unchanged. Non-String values such as numbers still turn into text, as they do now. Callers that relied on always getting a non-null string probably need a look, since they will now see null. The class doc has to describe the new behaviour.

For the test, the all-topic documents in the repository test no longer carry a redirect field. Besides the existing ordering check on ids, it should assert that redirect comes back null for both notifications. That pins down that an absent field is not turned into "null".